The vertical media row binding gives callers no way to reach the rank tag text view in its layout. Code that wants to show or hide a ranking label on these rows has nothing to work with. The binding should expose that tag view like its other views, so rank labels can be set on vertical media rows.

Today VerticalMediaRowviewBinding holds headerView, rootLayout, mediaStub and the three text views for title, subtitle and price. All of them are assigned from positional constructor arguments, and the layout's rank tag has no field at all. I'll add a public final TextView txtRankTag. I'll make it the first view parameter, right after _localFieldCount, and assign it in the constructor. This follows how the sibling bindings are being extended: MrecVerticalProductRowViewBinding gets its txtRankTag first, and SortingTabTypeRowBinding gets sortingTextView first.

The risk is the one the existing comment already names. Arguments are matched by position, and the text views share one type. Once a fourth TextView sits in front, any subclass that passes its bindings in the old order no longer compiles, since it passes one argument too few. So each concrete subclass that calls this constructor needs a look, and the right bindings index must be put first. A test should build the binding from a real layout and check that txtRankTag, titleText, subtitleText and priceText each point to the matching view ID.